The auction list's card adapter no longer matches the listing data it is given. It still reads item fields and helper methods under names the listing model no longer uses, along with an image-load listener that no longer fits. As a result, the cards cannot be bound. Each card should again show its usual content from the current model: the title with its detail in brackets, the short code, both areas, the category line, both prices, and the thumbnail or no-image placeholder. This matters because the auction tab is empty or broken until the adapter agrees with the data.

Right now the bind method decides between a placeholder and a real thumbnail by checking whether `imageFlag` equals the empty string. It builds the thumbnail URL from `base_url`, `imageId` and ".jpg", and attaches an `AuctionImageLoadListener`. It then fills the title from `name` and `nameDetail`, and the date and first area from `getDateText()` and `getArea1Text()`. It computes a percentage line from `getCurrentValue()` over `getBaseValue()`, sets the category, sets both prices, and pads the "none" string when `area2Value` is zero. None of those names line up with the listing model the rest of the screen now passes around. This is the same kind of drift I am correcting in the activity's and fragments' view bindings and in the request calls.

The fix is a straight remapping onto the model's own names, with no change to structure. The blank check moves to `tradeType`, and the URL segment comes from `status`. The title becomes `street` with `address` in brackets. The date view takes `shortCode()` and the first area takes `exclusiveAreaText()`. The category line uses `parkingInfo`, with `getDepositUnit()` over `getPriceUnit()` for the percentage. The prices come from `getPriceText()` and `getDepositText()`, and the second area from `supplyArea` and `supplyAreaText()`. The image listener becomes `TempImageRequestListener`, taking the same adapter, position and holder arguments. I could instead add adapter-style aliases on the model so this class stays untouched. That would leave two vocabularies for one object, though, and the view-ID renames elsewhere already show the direction is to use one set of names throughout. The comments that name fields get updated together with the code so they do not mislead.

I want the edge behaviour to carry over exactly. The blank check still calls `equals` on the field, so a null `tradeType` throws, just as a null `imageFlag` did, and the comment keeps saying so. The percentage still casts a double division to int. A zero `getPriceUnit()` therefore still yields Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. The category view still gets its text set twice, so only `parkingInfo` ends up shown. I am not deciding here whether the percentage should appear, and I keep the two calls in their current order. The zero test on `supplyArea` is exact equality, as it was on `area2Value`. The Glide options stay the same: RGB_565 format, DATA disk caching and the given priority.

Beyond this file, the model needs to actually expose every accessor I call, with compatible types. `supplyArea` must compare against 0, and the two unit getters must be numeric. That still needs a look. So does `TempImageRequestListener`, to confirm it accepts this adapter type and handles position the way the old listener did. The layout IDs the view holder relies on are not touched here.

A test should bind a card with a blank `tradeType` and check that the no-image label becomes visible and the fixed placeholder URL is requested. It should bind a card with a non-blank value and check that the requested URL is the base plus `status` plus ".jpg". It should also check that the title reads "street (address)" and that the category view ends up holding only `parkingInfo`. Finally, it should check that a zero `supplyArea` shows the "none" string with five spaces on each side, while a non-zero one shows `supplyAreaText()`.